The profile screen in MyFragment force-casts the account-detail result to AccountInfo before filling in the name and worker ID. The API result should carry the account type itself, so the screen reads it directly without an unchecked cast or the extra import.

Right now MyFragment calls the account API and, on a SUCCESS code, takes result.data and casts it with "as AccountInfo?" before reading name and workerId. That cast is only needed because the result type is probably declared with a loose data type. Other files are being changed so the account-detail call returns a result typed to AccountInfo. Once that is true, the cast is redundant and the AccountInfo import here is no longer used, so I drop both and let accountInfo take the inferred type. Keeping the cast would compile, but it hides whether the API type is right and would keep the import around for nothing.

The rest of the success branch stays the same. The name binding, the workerId assignment with its !! on a nullable value, and the ID text all still throw or show null as before. I still need to check that the API implementation's return type really is AccountInfo. A test should confirm that a successful response fills in the name and the "ID：" text.